The logic that decides which items a shared list shows is written out twice in ListSync: once when the list's key is rotated to a new epoch, and once when remote changes are applied locally. Both places take the newest version of each item from every writer, let a deletion win for one account, and drop deleted items. Because the rule is copied, the two places can drift apart, and only one of them carries the comment that explains it. Keep the behaviour exactly as it is, but define that rule once so both paths stay in agreement.

Right now two places in ListSync pick which items survive. The key rotation path calls ShareHelpers.latestPerDid on a copy of db.getVersions(listId), casts each value to StoredVersion, and keeps the non-deleted ones through Item.Companion.fromSyncedItem. If there are no versions it falls back to localItems(listId). The apply path, after the leave check, does the same thing on `local` and has the comment "per item the newest version wins, whoever wrote it; for one account a deletion wins". Each copy repeats the ArrayList wrapping and the unchecked casts. Nothing is broken today, but if someone changes the rule in only one place, rotation would re-encrypt a set of items that differs from what the apply path shows.

I plan to add two small private helpers next to localItems. The first takes the raw versions value, typed as Any? because both callers pass what the db hands back, and returns the latest StoredVersion per item. The second turns that list into the shown Items. I am keeping them separate instead of merging them into one "items to show" function, because rotation still needs the full latest list, including deletions: it builds `gone` from versions that are deleted and whose did equals ours. It also needs to know whether the list is empty so it can fall back to localItems. The comment moves onto the first helper so the rule is documented where it is defined.

Behaviour has to stay identical. The emptiness check stays on the latest list, not on the shown list, so a list whose items are all deleted still rotates with no items instead of falling back to local ones. The apply path still compares the result against localItems(rec.id) as before. A test should cover both cases: all-deleted versions in rotation give no sitems but still write the deletion entries for our own did, and for one account a deletion beats an older live version in both paths.